The test comments across the SDK's Robolectric suite start with labels such as "Job 15:", "Job 17 rule:" or "Jobs 17 and 18 rule:". These numbers point to a numbered job list that readers of the tests cannot see, so the labels tell a newcomer nothing and will go stale as that list changes. Each comment should simply say what behaviour the test checks. This applies to the account-centre rows tests and to the other test classes that use the same labels. No test logic or assertion should change.

In AccountCentreRowsTest every test has a Javadoc that opens with a job reference and then describes the behaviour. Some read "Job 16:", "Job 17 rule:" or "Jobs 17 and 18 rule:". Examples are payRecordsListMonthAndReloadPickedMonth, serviceRowShowsContactAndClearsRedDot, claimedGiftShowsCodeAndAppearsInBothTabs, codeClaimedAfterListClosedIsShown, giftDetailAndNoticesSurviveRecreation and readingNoticesChangesColoursAndClearsDot. The rest of each comment already describes the behaviour on its own, for example the red dot on row 1 and the gift code being shown and copied. So the prefix adds only a pointer to an outside numbering scheme that a reader of the test source cannot follow.

I'll remove the prefix and keep the remaining sentence word for word, capitalising its first letter. I could rewrite the descriptions to fold in whatever the job list said, but that risks stating things the tests don't check. Keeping the current wording limits the change to deleting the reference. For a comment that begins with an identifier, such as AccountCentreTest's "accountCenter() and a tap…", I leave the lowercase alone because it is a method name.

The same labels appear in PayJobsTest, LoginJobsTest, CrashReportTest, AccountCentreTest and probably other test classes. I'll apply the same edit to all of them, in both their Javadoc and line-comment forms. CrashReportTest has a two-line comment, and only its first line carries the prefix, so the continuation line stays as it is. The class names PayJobsTest and LoginJobsTest still contain "Jobs". Renaming them would be a larger move that touches the build and any references to them, so I'll keep them. Once I'm done I'll search the tests for "Job " to catch any label I missed.

Since only comments change, no new test is needed. The point to confirm is that no annotation, method signature or assertion is touched, so the suite should behave exactly as before. A quick compile and run of the test tree is enough to show that the edits stayed inside comment text.